The screen-drawing methods that the canvas's paint dispatch calls have names that do not match what they draw. The main menu is drawn by `drawWordPuzzle`, the in-game screen by `drawEndScreen`, the pause menu by `drawGameBoard`, and so on. Anyone reading the state switch cannot tell which screen a case shows without opening the renderer. Each drawing method should be named after the screen it actually renders, and the canvas should call it by that name. Rendering itself must not change.

The canvas's paint switch chooses one renderer method per state and then, in every state shown except 1, calls `drawSideButtons`. The methods are misnamed. States 2 and 16 call `drawWordPuzzle`, whose body draws the cover image and the menu with its buddy panel. States 3–5 call `drawEndScreen`, which draws the background grid, the letter grid and the game layout. State 9 calls `drawGameBoard`. States 6 and 7 call `drawScrollMenuOne` and `drawScrollMenuTwo`, and those bodies draw scrolling text lists with arrows. State 18 calls `drawMenuOptions`. State 28 calls `drawLetterReveal`.

I'm renaming these methods in the renderer to match what each screen is:
- `drawMenu` for the main menu
- `drawGameScreen` for the in-game screen
- `drawPauseMenu` for the pause menu
- `drawHelp` and `drawAbout` for the two scrolling text screens
- `drawWordLengthMenu` for the state 18 menu
- `drawWordEntry` for the state 28 screen

I'll update every call site in the switch to the new names. The two menu states, 2 and 16, both map to `drawMenu`, so they must stay in step. I won't rename the states themselves or add an enum. That would be a bigger change, and the method names alone already make the switch readable.

This is a pure rename, so no method body, case number or call order changes. Every renamed case still ends with `drawSideButtons`. The risk is a call site left on an old name. The compiler will catch any of those. I still need to search the whole project for other callers of the old names outside this switch. A check that each state draws the same frame as before is the right regression guard.